Callers that look up business data definition IDs, or their system and export view and entity names, can get wrong answers while the caches are being reloaded. During a reload a lookup may see empty or half-filled maps, so a valid ID can be reported as unknown or return null. Lookups made during a reload should wait and then see the complete data.

Right now resetCaches is synchronized: it clears the maps and then reloads them. The readers are not synchronized. These are validateBusinessDataDefinition, getBusinessDataDefinitionIDs and the four name getters over _hmSystemViews, _hmSystemEntities, _hmExportSystemViews and _hmExportSystemEntities. Its own Javadoc admits a concurrent reader can see empty or partly loaded maps. The maps are probably plain HashMaps, which are not safe for concurrent reads and writes. So besides missing entries, a reader racing a reload could get a corrupted iteration in getBusinessDataDefinitionIDs, which walks keySet().

The simplest fix that matches the existing design is to make every reader synchronized on the same instance monitor that resetCaches already holds. A reader then either runs before the reset or waits until all four maps are repopulated. It also sees them consistently with one another, since a single ID is looked up across several maps. Another option is to build new maps off to the side and swap them in, but that reworks resetCaches. Plain locking is enough here, because the readers are cheap map lookups. I also update the resetCaches comment, which currently describes the race. A test should start a reset and, in parallel, query a known ID, checking that validateBusinessDataDefinition never returns false for it and the getters never return null. It should also check that an unknown ID still yields null.